Counting the int slots in a blocked cell table fails when the first block slot is empty. The count only ever looks at `blocks[0]`, so a table whose leading block has been dropped returns a wrong count or throws instead of reporting its size. The count should come from the first block that is actually present, and it should be 0 when no blocks remain. This is part of a wider rename of the cell accessors: the cell-returning lookup should be called `getCell`, matching the sheet API, so that it is no longer confused with the sheet method that returns the resolved value object.

Today `getIntCount` returns 0 only when `blocks` is null. Otherwise it calls `blocks[0].offsetIndex(getIntAt(firstBlock))`. The sheet's compaction pass now tolerates null entries in its block array and skips them, so block slots can evidently be null. If slot 0 is null, this method dereferences null. I will scan `blocks` in order and use the first non-null block `i`, paired with `getIntAt(firstBlock + i)` so that the int read matches the block it belongs to. If every slot is null, the method returns 0, which is consistent with the existing null-array case. I keep the existing formula for each block rather than summing over all blocks, because the method has always measured from the first block.

The accessor is also being renamed. `getCellValue(int, int)` returns a `CellData` and becomes `getCell`. `getObjectAt` has to follow the rename; the callers in `Workbook` go through `CVSheet`, not this table, and move to its `getCell`. On `CVSheet`, `getCell` returns a cell, and its own `getCellValue`, which returns the resolved object, is being renamed to `getValue`. `newRef` should use the now package-visible five-argument `ReverseCellCursor` constructor and stop passing a trailing null. A test should build a table whose first block slot is null and check that `getIntCount` matches the offset of the first non-null block. It should also check that a table with all slots null returns 0.